The ping metrics that size the overlay for a ping still take the beam angles from the old sonar configuration object. Pings now carry their steering angles on the ping configuration. Metrics should come from the steering angles that belong to each ping, so the overlay and other views stay consistent with that ping's actual geometry.

Right now computeMetrics takes a BeamAngles. It reads the channel count from getChannelCount and the angular extent from getMinAngle and getMaxAngle. From those and the ping's sample count and sample distance it works out the scale and the half range. Callers such as the 3D bottom model and the ping view now get a SteeringPingItem from the ping configuration. So the metrics should accept that type directly and not need a separate BeamAngles. The arithmetic does not change: the beam count comes from getBeamCount, and the radians come from getStart and getEnd.

I am assuming getStart and getEnd are in degrees, like the old min and max angles, since the values still go through Math.toRadians. That needs a look in SteeringPingItem. In the test data the steering item is built from six edge values (245 to 295) for five beams, so getBeamCount should be the number of beams, not the number of edges. I should check that. Any remaining callers that pass BeamAngles also need updating. A test should pin down that numChannels and the cosine-based scale come out right for those five 10-degree beams.